The crop view leans on a set of shared, loosely named helpers that have nothing to do with cropping. Its XML attributes are read by index from an array held in an unrelated class. The image it receives is wrapped in a type that offers more than width and height. Its shared animator is set up with an opaque numbered default listener. A missing image goes to a generic reporter rather than the log. I want the crop view to read its own declared attributes, take a plain image size, use a typed animator and listener, and log errors normally, with no change in behaviour.

Today the constructor reads attributes through `obtainStyledAttributes` with `ColourDiskAttrs.CROP_IMAGE_VIEW`. The comment warns that each read is tied to a position in that array. `getAnimator` lazily builds an `AnimatorBridge` but hands it back as an `AnimatorHandle`, and seeds it with `new DefaultAnimatorListener(14)`; what the 14 selects is unclear. `setBitmapWrapperInternal` sends a null wrapper to `ErrorUtils.report` and keeps the previous wrapper. The two `invalidate` paths in the touch handling each load `ViewAnimatorMaps.animatorMap` into a local that is never used before `postInvalidateOnAnimation`.

None of these dependencies belong to the crop view. The attribute array lives in a catch-all class that `CropRotateButton` and `CustomSeekBar` also use. The view only needs the image's dimensions. The handle type hides the bridge, but both animation call sites still need to install a `RectAnimationListener` on it. So I'll read attributes from `R.styleable.CropImageView` and take an `ImageSize` in `setBitmap` and `setBitmapWrapperInternal`. `getAnimator` will return `AnimatorBridge` directly, and a null wrapper will go to `Logger2.log(Log.ERROR, "CropImageView", ...)`. The dead map reads will go.

I could keep the attribute array in the shared class and only rename it, but that leaves three views coupled to one catch-all class. Each view should instead read its own styleable. I'll keep the index-based `get*` calls as they are. That means the declared order of the `CropImageView` styleable has to match the old array exactly. Otherwise every field silently reads the wrong attribute. The try block also stops at the first exception and leaves the remaining fields at their defaults, so a mismatch might not even throw.

For the animator, the bridge's `listener` becomes a `CropAnimationListener`, an interface whose start, end and progress callbacks all default to no-ops. I could leave the field null until an animation installs one. But the bridge forwards events, so a null listener would fail if an event arrives first. An anonymous instance that overrides nothing does the same as the old default, without the magic number. The bridge comment says Android calls both cancel and end on cancel, so `onEnd` may run twice. `RectAnimationListener.onEnd` only snaps `cropRect` to a copy of the target, invalidates and clears `animating`, so running it twice is harmless. Dropping the `ViewAnimatorMaps` reads should have no visible effect. I still need to check that nothing relies on loading that class here, for example through a static initializer.

Elsewhere, `ImageCropPresenter2` has to build an `ImageSize` for `setBitmap`. `AnimatorBridge` drops `AnimationDriver` and types its listener to the new interface, and `RectAnimationListener` implements it. `CropRotateButton` and `CustomSeekBar` also move off the shared class. The styleable declarations for all three views have to exist in resources with the same attribute order. I still need to search for any other callers that pass `BitmapWrapper` or use `getAnimator`'s old return type.

A test should inflate the view from XML with non-default values for every attribute and check that each field picks up the right one. That is the main way the index order breaks. It should also check that `setBitmap` with a null size keeps the earlier size. Before layout, a size should be deferred through `pendingLayoutTask`. An animated mode change should end with `cropRect` equal to the target and `animating` false, and cancelling partway should leave the same final state.